The employee list repository does not build. It refers to a lifecycle type named `j0_2`, calls single-letter methods on it (`q`, `f`, `n`), and uses an annotation also named `j0_2` on callback and method parameters. What these names mean is unclear, and none of them match the lifecycle and annotation APIs the rest of the app uses. The notification, farmer and geography repositories have the same problem. I want this repository to compile against the standard lifecycle library, with the same behaviour as now: status values, paging, the growing employee list, and reset clearing it. Screens that observe it should keep working unchanged.

`EmployeeRepository` holds two observable holders, `status` and `employees`, both typed as `j0_2`. A Retrofit callback feeds them through `q`, reads the current list through `f`, and `reset` clears the list through `n`. The callback parameters and the `appendEmployees` argument carry an annotation that is also called `j0_2`. That name is unclear, and it does not line up with anything the file otherwise relies on from `androidx.lifecycle` or `androidx.annotation`. The file already imports `LiveData`, and the sibling repositories use `NonNull` from `androidx.annotation`. So the intent is almost certainly `MutableLiveData` for the holders and `NonNull` for the parameters.

The method mapping has to keep today's semantics, and the comments in the file pin it down. The comment above `reset` says the list value is set directly rather than posted, so an observer sees the empty list before any newer page. That makes `n` a synchronous `setValue`. The comment in `appendEmployees` says the same instance is posted again. That makes `q` the asynchronous `postValue`, and it fits, since `q` is called from Retrofit callbacks that may not run on the main thread. `f` is only ever used to read the current list before appending, so it is `getValue`. The sibling repositories follow the same pattern, with `q` for posts from callbacks and `f` for reads before append, which confirms the reading.

I could mechanically rename everything to `setValue` for simplicity, but that would be wrong from callback threads. It would also change when observers see updates relative to each other. The comment above `appendEmployees` says status is set to LOADED before the list is posted so observers see the state change first. Keeping both as posts preserves that ordering. Likewise, `reset` has to stay a direct set, or the clear could arrive after a late page. For the annotations, a fully qualified `@androidx.annotation.NonNull` keeps the imports untouched. It also mirrors how the parameters are already written, and Retrofit's `Callback` expects non-null call and response arguments anyway.

Some edge cases must survive the switch. A cancelled call still lands in `onFailure` and returns early without posting ERROR, and every callback still removes its own call from `pendingCalls` first. `pageNumber` still advances only inside `appendEmployees`, so a failed fetch retries the same page. `updateCompletionStatus` still posts NO_DATA when `pageNumber` is 0 and COMPLETED otherwise. The `PAGE_SIZE` of 10 and the status strings stay exactly as they are.

Beyond this file, the public `getStatus` signature changes to return `MutableLiveData<String>`. Callers that observe it probably only need `observe`, which `MutableLiveData` inherits, but each call site still needs a check. The getter for `employees` returns the field and should be checked as well. The notification, farmer and geography repositories get the same treatment in one pass, and any remaining files that use `j0_2` need finding, because the build fails as long as one reference is left.

A test should pin down several things. A successful non-empty page produces LOADING then LOADED, and the list grows by the page contents. An empty first page yields NO_DATA, while an empty later page yields COMPLETED. A non-successful response or a real failure posts ERROR, but a cancelled call posts nothing. After `reset`, `employees.getValue()` is an empty list immediately when called on the main thread, before any pending post is delivered. Running these with an instant task executor rule makes the posted values observable in order.